The row-callback holder of the series list (SeriesAdapter.SeriesViewHolder.DetailsItemHolder) refers to its row through an unclear field name, this$1, and its class comment still describes access as this$1.this$0. Callers read awkwardly. The row reference should carry a readable name, matching the sibling movies list holder.

DetailsItemHolder keeps the SeriesViewHolder it reports for in a public final field named this$1, set in its protected constructor. SeriesViewHolder already keeps its list in a field called outer, yet the class comment still says context and settingsManager are read through this$1.this$0, which no longer matches. Callers such as the web-cast branch of DownloadOptionClickListener reach through detailsItemHolder.this$1.outer.context and .settingsManager. I'm renaming the field to row, the same name the constructor parameter already uses. I'm doing the same to MoviesAdapter.MovieViewHolder.MovieLinksCallback so the two sibling holders read alike. I'm also fixing the class comment to row.outer.context / settingsManager and the member comment to say it holds the row.

The field stays public and final. Only its name changes, so behaviour is unchanged. Because it is public, every reader has to move with it. That includes the DownloadOptionClickListener cases for both holders, and probably other click listeners that I still need to search the project for. A build would confirm that no reference to this$1 survives on these holders. A test can check that opening an episode stream still receives the list's context and settings manager.